The generated view-binding classes, including the one for the medal list item, mark their fields, constructor parameters and factory methods with two annotations from package b whose names, f0_2 and h0_2, don't say what they mean. Android lint, the IDE and Kotlin callers probably don't treat them as nullability annotations. So callers get no warnings when they pass null where it isn't allowed, and Kotlin sees platform types. The bindings should carry the standard AndroidX nullability contract, and that contract should be the same in every binding class. Runtime behaviour must not change.

Today ItemMedalListBinding puts @f0_2 on the private rootView, on medalIconView and medalNameView, on the constructor parameters, on h(), on both inflate overloads and on bind, including their LayoutInflater and View parameters. The only use of @h0_2 is on the parent ViewGroup of the three-argument inflate. From that placement, f0_2 seems to stand for non-null and h0_2 for nullable. Their names are unclear, though, and I doubt the tooling treats them as nullability annotations. That matches the problem: the contract is written down, but nothing enforces it or passes it on to Kotlin.

The fix is to swap each one for its meaning. @f0_2 becomes androidx.annotation.NonNull and @h0_2 becomes androidx.annotation.Nullable, and the two b imports go away. I'm leaving the a_2 interface and the h() method name alone. Renaming them would spread into every caller and every other binding, which is a separate job.

Adding annotations everywhere, or stripping them out, would be simpler to type, but it would lose the one place where the contract really differs: parent may be null. That difference matters, because the comments say that a null parent with attachToParent set to true makes addView throw. The annotation records what the method accepts. It doesn't change that throw.

The same swap has to happen in the other binding classes, such as DialogAvatarFrameDetailBinding, MallActivityPaymentBinding and MallViewRefundBinding, so that none is left on the old annotations. The androidx.annotation artifact probably comes in alongside androidx.viewbinding, but I still need to check the module's dependencies. After that I should see whether anything else still uses b.f0_2 or b.h0_2.

A test should show three things. The project compiles. Kotlin callers see inflate, bind and the view fields as non-null, and see parent as nullable. And inflating and binding give the same result as before, including the error when medal_iv or medal_name_tv is missing.